The city search fragment no longer builds against the shared networking module. It still imports the request, listener and response types from the old dataservice packages. It sends its search through the old api-service call, and it overrides the old listener method names. The other screens are moving to the unified com.zalmevio.network package and its renamed listener callbacks. This fragment needs to follow, so that the city keyword search compiles and still fires its start, result and failure handling the same way.

Right now the fragment's listener types come from com.zalmevio.dataservice.base and .request/.response. The search request goes out through getApiService().exec(request, this). The generic callbacks it overrides have unclear names. A single-argument onRequestSuccess(Request) is actually the start hook, and it calls onRequestStarted. onRequestResult calls showRequestError, and onRequestFailed calls handleSearchResult. The presenters and views elsewhere are being moved to com.zalmevio.network.core, with the listener callbacks renamed to onRequestStart, handleResponse and handleError, and the client call renamed to execute. This fragment no longer matches that listener interface.

I'll switch the imports to com.zalmevio.network.core and com.zalmevio.network.request/response. I'll call getApiClient().execute, which means BaseFragment probably needs to expose getApiClient; that still needs checking. Each override gets renamed one-for-one. The start hook becomes onRequestStart, onRequestResult becomes handleResponse, and onRequestFailed becomes handleError. Each keeps the same typed method it delegated to before. Other screens in this migration also uncross their success/failure routing. Here, though, I'm keeping this fragment's delegation targets exactly as they are, so this stays a pure API port. Whether a success really should land in showRequestError, as the doc comment describes, deserves its own look and should not be slipped into a rename.

With @Override on every method, a missed rename fails at compile time instead of silently dropping a callback. A test should fire onRequestStart, handleResponse and handleError on the fragment. It should confirm each reaches onRequestStarted, showRequestError and handleSearchResult respectively. It should also confirm the keyword, endLevel 3 and the other params still reach the client through execute.